In this build, the billing layer pretends to be a store. It reports the Pro and Pro+ subscriptions as available at hard-coded yearly prices, so the paywall advertises prices and offers a purchase that can never really happen. Billing here should be a plain no-op: the paywall still opens with its panels, nothing is offered for sale, and users stay non-pro.

Right now `querySkuData` looks up the last part of the SKU id in a small `PRICES` map and answers with an AVAILABLE `SkuData` carrying the first offer id (or the SKU id), that price and a "P1Y" period. Any other SKU gets NOT_SUPPORTED. That is why the paywall shows "€59.99" and "€29.99", and why tapping the highlighted button goes down the purchase path to the ask-to-login dialog. I want `querySkuData` to return an empty `MutableLiveData` that never emits, matching `getSubscriptionLevel`, which already hands back a bare `SingleLiveEvent`. I'm not returning NOT_SUPPORTED for every SKU, because that still pushes a store answer into the paywall. The empty LiveData leaves price fields untouched. I should still check how the paywall renders when no SKU data ever arrives. The `PRICES` companion and its KDoc go away.

The emergency test still opens the paywall from the drawer's upgrade button. It should now await the "Offline maps" and "Route planner" panel texts instead of the prices. The highlighted-button click and the "ask_to_login_dialog" assertion no longer describe a real flow, so they come out. What the test must pin down is that `MembershipGates.observeProPresence` reports the user as non-pro.